When a package tour's included hotels are shown with room selection, the board/meal surcharge is worked out wrongly. The current itinerary's board type is checked against a meal from a different hotel list, so the surcharge can be added or skipped incorrectly. Customers then see wrong package prices. The check should use the meal of the itinerary being priced.

Inside the loop over `getLstPackageHotels()` with index `j`, the code first matches the hotel's `getRaynaRoomTypeName()` against `RoomTypeName`. It then compares `packageItinerary.getBoardTypeID()` with `getLstPackageHotelDetail().get(j).getMealId()`. That second list is indexed by the same `j` as the hotels list, but nothing in the loop shows the two lists line up position by position. The meal looked up is probably not this itinerary's meal, so the surcharge decision is arbitrary. If the detail list is shorter, it could even be out of range.

The fix is to compare the board type with `packageItinerary.getMealId()`, since the itinerary already carries its own meal. I considered searching the detail list for a matching entry instead, but that keeps the unclear coupling between the lists. The room-type match and the `surcharge +=` from the hotel price stay as they are. A test should cover an itinerary whose board type matches its own meal and check that the price is added. It should also cover a non-matching case where no surcharge is added, whatever the detail list contains at that index.